The tile blitter still uses the old graphics.Graphics and graphics.Image types, but the rest of the game now draws with graphics.Canvas and graphics.Bitmap. GameScreen.chatIcon is a Bitmap, so this class no longer fits the other screens and widgets. It should accept the new canvas and tile sheet types and keep clipping tiled fills to the current clip exactly as before.

At present, blit takes a Graphics and copies the current clip through getClipX, getClipY, getClipWidth and getClipHeight into the shared savedClip buffer. It then intersects that clip with the requested rectangle. The tile sheet is typed as Image and read from GameScreen.chatIcon. I am switching the imports and the field and parameter types to Bitmap and Canvas. Canvas probably has no matching clip getters. It exposes clipX, clipY, clipW and clipH, which appear to be stored in device pixels and in absolute terms. The intersection math works in logical, translated coordinates, so I divide by Canvas.scale and subtract getTranslateX/getTranslateY from the origin. Width and height are only divided.

The restore step and the tile drawing calls later in this method probably need the same translation to the Canvas API, and I still need to check those. A test should set a scale and a translate, call blit, and check that the saved and restored clip matches the logical clip. It should also check that tiles never draw outside the intersection.